Many job tests begin the same way. They open the app, pick the transfers item from the navigation drawer, and wait until the transfers fragment is showing. Each test repeats that step, so every test depends on how the drawer and fragment container are wired. When that wiring changes, every test breaks. Tests should reach the transfers hub through one shared, reliable step.

Right now this utility-template trust test, like the transfer, cars, parking and utility tests, finds the NavigationView by R.id.navigation_view. It then performs R.id.nav_transfers on its menu and polls with await until the fragment in R.id.flContent is a TransfersFragment. Only after that does it click a hub button, here transferToUtility. The sequence is identical everywhere, and it imports NavigationView and TransfersFragment only for this purpose. Those names and ids are an implementation detail of MainActivity, yet they leak into every job test. That leak is what makes the tests fragile.

I'm moving the step into TestApp, next to openAppAs, await and nextScreen, as openTransfersHub(main). Each test then just calls it and carries on with its own button click. I'm choosing a shared helper over a per-class private method because the duplication spans many classes in different packages. With the step in one place, a change to how the hub is reached means one edit. The helper must still wait for the hub to be ready before returning. Otherwise findViewById for the transfer buttons can come back null. The unused imports go away in each test. Any other test using the old drawer code probably needs the same switch. The existing job tests passing unchanged is the check.